AdParser still relies on an unclearly named blank-check helper from another package and on a placement-store import that the rest of ads2 no longer uses. parseConfig should also accept a null config string, returning null instead of failing, so config parsing keeps working.

Right now parseConfig takes a non-null String and returns null when it is empty or when m.w(content) is true. parsePlacement does the same with the string it gets from PlacementConfigStore.getPlacementConfig. The helper's name says nothing, and it pulls in a dependency on com.rentarel.ib just to reject blank input. I plan to drop it and use the standard Kotlin checks, isNullOrEmpty and isBlank, so null, empty and whitespace-only strings all return null before JSONObject runs. Taking String? in parseConfig lets callers pass a missing config directly. If getPlacementConfig can return null, the same check covers it, and the smart cast keeps JSONObject(config) valid.

For the store, I follow AdConfigManager. It imports com.rentarel.ads3.PlacementConfig under the alias PlacementConfigStore, so existing call sites stay as they are and nothing else needs renaming. Other callers of parseConfig still need a look, but widening the parameter type should not break them. Tests should check that null, "" and a whitespace-only string each give null from parseConfig, and that valid JSON still produces an AdSourceList.